If I record a voice clip, stop it, and leave the screen right away (for example by pressing Home), the clip is not sent. It should still arrive in the thread, because the user finished the recording and expects it delivered, not silently dropped.

Stopping the recording lets the background recording task finish its work and send the clip. It reads mServiceMessenger at send time and calls onUIEvent with e_UI_SendMessage. The messenger's comment says onStop clears that field. So when the user leaves the screen just after stopping, the task may find no messenger and the clip is lost. On a phone the service connection stays unbound rather than reporting disconnection, so this timing is realistic. I could make onStop wait for the task, or keep the field alive. But the simplest fix is for the task to take its own reference to the messenger when it is created and send through that. onStop can then keep clearing the field. A cancelled task still sends nothing.

The test should mimic a phone by turning off unbind-on-disconnect in the shadow. It then records for two seconds, stops, goes home, and asserts the third of four messages carries the recorded.mp4 x-audio/mp4 attachment.